The hero pane renderer, like several other screens, builds its modifiers through a grab-bag helper class, `r15`, whose single-letter methods (`R`, `F`, `g`, `B`, `C`) give no hint of what they do. A reader cannot tell which call adds padding, which sets alpha and which makes the column scroll. I want these call sites in the hero pane to read as what they are: vertical scrolling with a remembered scroll state, alpha, and padding on chosen sides. The rendered result must not change at all: same spacing, same fade and same scrolling.

In the hero pane renderer, the scrolling column's modifier is built by `r15.R`. It gets the weighted, nested-scroll-connected modifier, a scroll state from `r15.F(composerImpl)`, `false` and `14`. The hero box gets its alpha from `r15.g`, fed by `heroAlpha`'s current float value. The fallback area is padded with `r15.B` using 16, 64, 16, 16. The addon video badge is padded with `r15.C` using 0, 64, 10, 0 and a trailing 9. None of these names say what they do, so every reading means a trip into `r15`.

My plan is to route these calls through small helpers grouped by concern. `ScrollModifiers` gets `verticalScroll` and `rememberScrollState`, `LayoutModifiers` gets `alpha`, and `PaddingModifiers` gets the padding variants. Other screens use the same `r15` helpers, including the symmetric padding forms and horizontal scroll, so the same classes serve them too. This beats adding comments at each call site: comments drift, while a named method documents itself everywhere it is used. It also beats inlining the raw modifier elements. That would spread the defaulting logic across many files.

The one place to be careful is the two padding shapes. `r15.C` takes four side values plus a trailing int, probably a bitmask of sides that fall back to a default; with 9 the zeroed first and fourth values are likely the defaulted ones. `r15.B` takes only the four values, so it probably sets every side explicitly. Rather than keep two entry points, I map both onto one `paddingSidesDefaults`. The old `B` call gains a mask of 0, meaning no defaulting and all four sides as given, and the badge keeps its 9. I need to confirm the bit assignment inside `r15` so the mask means exactly the same thing. Otherwise the badge's start or bottom inset could shift.

Elsewhere the single-value `r15.y(m, v)` becomes `paddingSymmetric(m, v, v)`, so both axes get the same value. `r15.c(16, 0, 2)` becomes an explicit `PaddingSpec` with 16, 0, 16, 0. I should check these against `r15`'s actual behaviour too. The scroll helper's trailing `false, 14` arguments pass through unchanged, as does the weight validation before it. The alpha still reads `heroAlpha` only inside the branch where it is above zero, so the group keys stay balanced. Once no caller is left, `r15`'s versions can probably be retired, but other files still use them, so that waits.

A test should pin down what the user sees, not the refactor itself. The hero pane needs the fallback padding at 16 start, 64 top, 16 end and 16 bottom. The badge needs a 64 top and a 10 end inset with the other sides at their defaults. The hero box must fade with `heroAlpha`, and the column must still scroll vertically and react to the nested scroll connection. Compose layout-bounds assertions or screenshot comparisons taken before and after should come out identical.